When a user opens My Account from Settings, changes their name, saves, and comes back, Settings still shows the old name until the screen is opened again. The account screen is launched as a plain activity, so Settings is never told that the user came back and never reloads the profile. Settings should show the updated name right after the user returns from the account screen, and a test should cover this.

Right now MyAccountClickListener calls startActivity on the view's context with an intent for MyAccount. Because of that, Settings gets no result callback when the account screen finishes, so it has no clear point at which to reload the profile. I want it to call startActivityForResult instead, casting the context to Activity, with request code 1. Then Settings can reload the profile when control comes back to it. Settings probably needs an onActivityResult that refetches the user details. I should check it and add one if it is missing. The same listener also serves the my-account row in a ride's details. There, the host activity gets a result it probably ignores, which should do no harm, but the cast assumes every caller's context is an Activity, and I should confirm that. The reload should not depend on the result code. The account screen finishes without setting RESULT_OK, so Settings must refresh whatever code comes back.

For the test in MyAccountTest, I'll keep the Settings instance in a field so the existing name-change test can reach it after the account activity finishes. I'll call receiveResult on the Settings shadow with RESULT_CANCELED, the code Settings gets when the account screen sets none, then settle. After that I'll search the decor view for the text "Amna" and assert exactly one view shows it. That pins down that the refreshed name actually renders on Settings.